BaseActivity extends a support-library class named only `m`, imported from android.support.v4.app. This name is unclear, and it won't resolve against the standard support library, so the activity base class may not compile. It should extend the proper support activity class so fragments and lifecycle keep working.

BaseActivity currently imports android.support.v4.app.m and extends m while implementing UiHost. I can't tell what `m` refers to. The public support library exposes FragmentActivity for activities that host support fragments, and that is what a base activity doing lifecycle and component injection expects. Since `m` has no meaningful public counterpart, I am switching both the import and the superclass to FragmentActivity. I considered AppCompatActivity, but nothing in these lines uses app-compat theming or action bar APIs, so FragmentActivity is the most direct match.

Subclasses calling support fragment APIs should keep working. I still need to check other files for similar single-letter support imports, and whether any subclass calls methods that FragmentActivity lacks. A build-level check, confirming that BaseActivity and its subclasses compile and that onCreate runs, pins down the fix.